The created-playlists screen is hard to read and maintain. It loads layouts and view ids through an indirect resource holder, AppResources, instead of the app's standard generated resources. It opens the "new playlist" dialog through a class called DialogDismiss with a method setMode3, and it receives playlist results through a library type called ResponseStatus. None of these names say what they do, and the same names recur across the popup and adapter code. The screen should keep its current behaviour but use clear, consistent names that match how the rest of the app now refers to them.

Today CreatedPlayListFragment inflates fragment_created_play_list and finds lvCreatedPlayList and ivAddPlayList through AppResources.LayoutIds and AppResources.ViewIds. Tapping the add icon builds a DialogDismiss, calls setMode3(0) and passes an OnPlaylistSavedListener to createDialog. Both loadPlayLists and reloadPlayLists hand an anonymous ResponseStatus to PlaylistManager.getPlaylists and cast the response to a list of PlayList. The behaviour works. The trouble is that the names hide the intent. A reader has to open DialogDismiss to learn that it is the create-or-rename playlist dialog, and has to guess what the 3 in setMode3 means.

The same names are used across the popup and adapter code, so the change has to land everywhere at once. The name dialog becomes PlayListDialog, with MODE_CREATE as 0 and MODE_EDIT as 1, setMode2 returning this, and SaveListener as the nested listener. The library's async interface is now Callback. Resources come from R.layout and R.id. In this fragment I only rewire the references: R instead of AppResources, Callback instead of ResponseStatus, and PlayListDialog().setMode2(0) with a PlayListDialog.SaveListener. Inside the fragment, the listener's onPlayListSaved signature already matches the new interface, so its body stays as it is. Elsewhere, AddToPlayListDialog currently overrides onPlaylistSaved with a lowercase l, so it needs the rename to onPlayListSaved. PlayListAdapter swaps NewPlayListClick.createPopup for PlayListMenu.createMenu. I also make listView, adapter and playLists package-private rather than private. The anonymous callbacks and listeners write to them, and same-package code, probably including tests, can then reach them directly.

Renaming is the right fix here, and wrapping is not. I could keep AppResources and add a thin alias around DialogDismiss, but that leaves two names for every concept and makes the next reader chase one more indirection. R is the standard resource access, and the new dialog name describes exactly what the class builds.

A few edge cases stay as they are. Passing 0 to setMode2 is the create flow, and it is also the default, so the fragment passes no playlists to createDialog. The dialog requires at least one playlist only in edit mode. The cast in both getPlaylists callbacks is still unchecked, because Callback is used raw here just as ResponseStatus was. A response that is a list but not of PlayList will still fail later, not at the cast. I leave that alone, since changing it would alter behaviour in what should be a pure rename. I still need to check that every other caller of the old dialog, listener and status types is updated, including any other class that passes a mode.

A test should pin down that the behaviour survives the rename. The fragment should inflate and find both views. Tapping the add icon should open the dialog in create mode. A saved playlist should reach the adapter. Both load and reload should populate listView from PlaylistManager.getPlaylists. With the fields now package-private, a same-package test can assert on playLists and adapter directly.